The reading share detail model declares its four network methods (detail, comment list, comment/reply, delete) with a return type imported from an unclear `unnamed.tt3` package rather than the RxJava type callers actually use. Other model classes have the same problem. The signatures should expose the standard RxJava Observable so callers can subscribe and compose normally and the code reads clearly.

Right now ReadingShareDetailModel imports `unnamed.tt3` and uses it as the return type of getReadShareDetail, getShareCommentList, creatReadShareComments and deleteReadingShare. Each method just calls the matching mMainService method and applies RxAdapter.schedulersTransformer(), so the bodies already produce whatever the service and transformer return. The opaque `tt3` name hides that this is an RxJava stream and ties callers to an import of unclear meaning. I replace the import with io.reactivex.Observable and change only the declared return types; the bodies, generic payloads (ReadShareDetailBean, ReadShareCommentListBean, String, Boolean) and the comment about the Boolean delete result stay as they are.

Doing this in one model alone would not be enough, since the same import appears in SelfGroupApplyModel, ApplyListModel, AddSelfGroupNoticeModel, ReadingRecommendModel, RecommendBookModel, ReadingGroupNewModel and probably others, so I apply the same swap across them. It only compiles if the service interfaces and RxAdapter.schedulersTransformer() actually work in terms of io.reactivex.Observable; that still needs a look, along with any presenters that reference the old type. A build of the whole module is the main check, and a simple test could assert that each model method returns an io.reactivex.Observable emitting the service response.